On the profile screen, tapping the profile picture goes straight to the photo picker, so there is no way to take a new picture with the camera. Tapping the birth-date field does nothing on this screen, so there is no calendar to choose a date from. I want tapping the picture to offer a choice between the camera and existing photos. A camera shot should be cropped square and uploaded just as a picked photo is. Tapping the birth date should open a date picker. Both are basic expectations for editing a profile.

Right now the imgProfile click handler calls requestImagePermission(2). That asks for READ_MEDIA_IMAGES on Tiramisu and newer, or the older storage permission otherwise. The permissionLauncher callback then launches the PickVisualMedia picker for images only. The picker result goes through ImagePickerCallback, which probably starts the square crop. onActivityResult handles only the UCrop result: it builds a "ProfilePic" form part from the crop output and calls viewModel.uploadImage with the session key. requestImagePermission already takes code 1 and asks for CAMERA, but the launcher callback ignores which permission was requested and always opens the picker. Nothing in this activity wires edtDOB at all.

The real problem is that the permission callback only receives a boolean. It cannot tell whether the user wanted the camera or the gallery. I will keep the single permissionLauncher and record the choice in a field, imageSource, set inside requestImagePermission before launching. When permission is granted and imageSource is 1, the callback calls CloseableUtils.openCamera(this). Any other granted case still opens the picker. The field defaults to 2, so the existing path behaves as before if nothing sets it. A second launcher per permission would also work, but requestImagePermission already branches on the code. One remembered value keeps that entry point intact for whatever calls it.

For the choice itself, tapping the picture inflates the sheet layout into a BottomSheetDialog using StyleIds.AppBottomSheetDialogTheme. llCamera gets DialogClickListener index 0 and llSendImage gets index 1. I still need to confirm that the listener dismisses the dialog and maps those indices onto requestImagePermission(1) and (2). The generated binding class is named RewardHistoryItemBinding, which is unclear, but its rootLayout, llCamera and llSendImage fields are what the sheet needs. The birth date gets a plain DatePickerDialog. A DateSetListener presumably writes the chosen date into the field, and a DialogShowListener handles whatever is needed when the picker appears. Both receive the activity.

The camera result arrives through the deprecated onActivityResult, not through the picker's contract. Before the existing UCrop check, I ask CloseableUtils.getImagePath for a file path for this request and result. If it returns one, I hand Uri.fromFile(File(path)) to AppUtils.startSquareCrop. The crop result then comes back into the same method and goes through the unchanged upload code. Camera photos are therefore squared and uploaded exactly like picked ones, and ProfileStateCollector kind 3 still saves the profile afterwards.

The edge cases depend on getImagePath returning null. It should do so for the crop's own request code, for other requests, and probably for a cancelled or failed camera result; otherwise a crop could start from nothing, so I want to check that. A denied permission does nothing for either source, which matches today. imageSource simply keeps its last value between taps, and that is harmless because every path through the sheet sets it before launching. The KDoc for onActivityResult and requestImagePermission needs to say that the camera's picture is cropped too and that the camera or the picker opens once permission is granted.

The account test currently taps imgProfile and expects a picker activity straight away, so it has to open the sheet first and choose photos. The crop-and-upload steps can be factored into a helper. A test should pin down that the camera route ends with a square image, checked by its pixels, that matches the colour of the shot. It should also confirm that the stored URL equals the server's ProfilePic, and that the gallery route still works. Ideally another test checks that picking a date fills edtDOB.